The private constructors in the data binding implementation classes take the mapped view array as a parameter with an opaque name. It is `objArrH` in some classes, `objectsH` or `objArrB` in others. This holds for the rewards wallet gift cards binding and several siblings. The names say nothing about what the array holds, and they differ from class to class. That makes the index-to-view mapping harder to read and review, and this mapping is where bugs like swapped slots hide. The parameter should carry one clear, consistent name across these classes. Behaviour must not change.

In this gift cards binding, the private constructor receives the array from `ViewDataBinding.mapBindings`, sized 15. It casts the slots into the base constructor: slot 9 is the add button, 8 and 7 are the empty state texts, 6 the image, 11 the included error state, 4 the error message, 14 the recycler, 2 the swipe layout, 13 the toolbar and 10 the warning banner. It then reads slot 12 as an AppBarLayout, clears tags on slots 0, 1 and 3, and keeps slot 5 as `constraintRoot`. The parameter is called `objArrH`. That name describes neither the contents nor the role, and the sibling classes use `objectsH` and `objArrB` for the same thing. Reviewing which index feeds which view is harder than it should be.

I am renaming the parameter to `bindings` everywhere it appears in this constructor. The name says what the array is: the views mapped for this binding, indexed by slot. I am not introducing named index constants or restructuring the casts. That would be a larger change across many classes and would risk altering the slot mapping, which has to stay exactly as it is. The rename keeps every index, cast type and the order of `setTag(null)` calls identical. In this class the existing comment about slot 5 also stays as it is.

The same rename applies to the related binding classes: the how-to-redeem and transactions activities, the location detail and logo header epoxy items, the rewards card include and the outage bottom sheet. The parameter name should then be uniform. This is a pure rename of a private constructor's parameter, so no caller changes. A test should confirm that inflating the layout still binds each field to the same view. Existing binding or UI tests covering the empty state and error state probably suffice, and the build compiling cleanly is the main check.